Quick setup from a phone needs this device client to turn target mode on and report bootstrap progress back to a listener. It also needs to read how the device is advertised, including its device name. Today the client exposes neither, so the quick setup flow cannot run through it.

TargetDeviceClient extends GoogleApi. The other methods described in this file pin listener registrations behind any earlier removal task. Quick setup now takes a TargetDeviceClient field and implements TargetBootstrapListener, so the client has to offer two operations. One turns target mode on with a BootstrapOptions and a listener. The other reads the advertising info while target mode is on. I build each one as a TaskApiCall through the builder's run hook. Enabling is a write, so it goes through doWrite with a call object that holds the client, the options and the listener. Reading advertising info has no state to carry, so a single shared call instance passed to doRead is enough.

I keep these calls separate from the listener-pinning path. Whether enabling should go through that serialization still needs a look. Quick setup's use of the returned tasks and its success listener also needs checking. Tests should show that enableTargetMode hands the given options and listener to the call and returns the write task, and that getAdvertisingInfo uses doRead.